Fragments call shared helpers on the view model, `BaseFragment` and `HomeActivity` with accessor styles and parameter names that differ from one screen to the next. The pack sale history screen should use the unified names for the toolbar, error-handling and response-observer APIs, so all screens agree and the code compiles.

Right now the pack sale history fragment gets its data by calling `salesViewModel.getPackSaleHistoryResponse()`. It reports API errors through `handleErrorResponses(0, error = error, showErrorToUser = true)`. It sets up the toolbar through `handleToolBarIcons` with `showTopBar`, `showBackBtn` and `toolbarTitleStr`. The other call sites use different names for the same toolbar and error parameters: ProductList has `showToolBar` and `categoryName`, and ShoppingCartFragment has `headerMsg`. These helpers are being brought onto one set of names, `showToolbar`, `showBack`, `title` and `message`, so this fragment has to follow or it will stop compiling.

I read the sales response as the property `packSaleHistoryResponse`. I pass the error text as `message`. The toolbar calls become `showToolbar`, `showBack` and `title`. I drop `showErrorToUser = true`. That is only right if the new `handleErrorResponses` still shows the message to the user by default, and I still need to check that. Other screens such as ShoppingCartFragment and PlaceForAuctionFragment need the same renames. A compile pass covers most of this. A quick manual check should confirm that the "SALES" title and the back button appear, and that the error message still reaches the user.